When a user who is not logged in taps the vote control in the interest list, the vote animation finishes and the item's background still switches to the voted look, as if the vote counted. Logged-out users should not see a voted state.

In the click handler, each tap builds a fresh Animator.AnimatorListener. Its onAnimationEnd hides voteTextView, calls setVoteBackground(subject, holder), shows voteImg, and then unregisters itself. Nothing checks the account, so logged-out users get the voted background too. Probably the actual vote request is turned away or leads to a login prompt elsewhere, which leaves the UI out of step with the server.

I'll read FrodoAccountManager.getInstance().isLogin() once, when the click happens, and keep it in a final local that the listener captures. Checking when the click starts, rather than when the animation ends, means a login that finishes mid-animation doesn't paint a vote that was never sent. I'm only guarding the background update. Hiding voteTextView, showing voteImg and removing the listener still run either way, so the view doesn't get stuck partway and the listener doesn't leak. I still need to check whether a reused view can keep an old voted background that should be reset. A test should confirm that a logged-out click leaves the background unchanged and still brings voteImg back, and that a logged-in click still sets it.